The group card detail presenter no longer matches the view contracts it drives. The calls it makes for empty state, member list, delete and quit results, manage-screen group info and QR info use method names that the screens do not implement, so this part of the app cannot be built or wired up. The presenter should call what the group detail, manage and QR screens actually expose, with unchanged loading, empty-state and result behaviour.

Today, once group detail loads, the presenter gives the group info to cardView. It then toggles the empty view with setEmptyState and passes the result to showDetail when the list is non-empty. Otherwise, or when there is no result, it shows the empty view. For the manage screen it calls showGroupInfo. Delete and exit success go to showDeleteSuccess and showExitSuccess, and the QR result goes to showQrCode. The detail view contract being introduced declares showGroupInfo, showMembers, onDeleteSuccess, onQuitSuccess and showEmptyState(int). The detail calls therefore need those names: showEmptyState, showMembers, onDeleteSuccess, onQuitSuccess. The showGroupInfo call on cardView stays as it is. For the manage and QR views I'll call onGroupDetailLoaded and showQrInfo. Those interfaces still need a look to confirm that these are their exact signatures.

I'm only changing names, not control flow. The manageView null check, the result and group-info null checks, the View.GONE/VISIBLE choice and the null check before the QR callback all stay exactly as they are. Renaming the view methods to the old presenter names would be the other option, but the contract is what the screens implement, so the presenter adapts. Other presenters are being realigned with their views the same way. A test should use a mock view to check that a non-empty list leads to showEmptyState(GONE) plus showMembers. It should also check that an empty list or a null result leads to showEmptyState(VISIBLE), and that delete and quit successes reach the right callbacks.